The delete-account screen no longer compiles. It still reaches its layout views through the Kotlin synthetic view import, and the project is moving off that plugin. Its ClickableSpan overrides also declare nullable parameters that the current platform signatures don't accept. The screen should build again and behave exactly as before: the reasons list, the logout button, the bottom bar and the agreement link in the tip text.

DeleteAccountActivity refers to recyclerView, logoutBtn, bottomLl and tipTv through the delete_account_activity synthetic import. Once the synthetic plugin is dropped, those names no longer resolve. I'll declare each one as a private property bound with findViewById under the same id. Keeping the names means the rest of the class stays untouched. I'll make them lazy so the lookup waits until the layout has been set, since reading them before setContentView would give null. The shared extension package appears to offer a bindView delegate, but plain findViewById with typed generics is the smallest local change and needs no extra dependency. The imports for RecyclerView, Button, LinearLayout and TextView come in with the properties.

The span in the tip text overrides onClick(View?) and updateDrawState(TextPaint?). Against the current SDK annotations those don't match and fail to override, so both parameters become non-null. The existing ds?.isUnderlineText safe call still compiles, only redundant. Tapping the 《》 range should still open ProtocolActivity without an underline. A quick check should confirm the screen inflates without a null view and that the link still works.